The view-binding classes refer to generated resources through imports like `R$layout` and `R$id`. That is not the usual way to reference a module's `R` class, and it probably does not resolve cleanly when compiling from source. These bindings should reference layouts and IDs through the module's normal `R` class, so they build reliably and read like the rest of the code.

`LiveRoomOperationVoteViewDynamicLayoutBinding` imports `com.dorvinia.cylavik.livebusiness.R$layout`. Its `inflate` then passes `R$layout.live_room_operation_vote_view_dynamic_layout` to the inflater, with the root never attached during inflation and added to `parent` afterwards when `attachToParent` is true. The `$` form names the nested resource class in an unclear way, and source referencing the module's `R` normally writes `R.layout`. This binding has no children to look up, so only the layout reference is affected.

I could import the nested class as `R.layout` directly. But sibling bindings also use `R$id`, and importing the single `R` class covers both `layout` and `id` with one line, so I'll use that everywhere. I still need to check that no file also imports `android.R` or another module's `R`, since that would make the bare name clash. The same rewrite has to reach every binding in the live, home, accompany and ai modules. A test should pin down that `inflate` still produces the same layout and that attach behaviour is unchanged.